The location service controller builds its painter-like helper through an opaque class whose fields are single letters (a, b, c…). That makes it hard to tell which dependency goes where. The controller should also be usable wherever a provider reference is expected. Rewire it to the clearly named helper so the wiring is readable and type-checked by field meaning.

Right now the factory method in LocationServiceController creates an f40.m_2 and fills its fields a through i_2 with the context, registry, event store, scheduler, executor, guard, the two clocks from qc0.g_2(0) and qc0.b_2(), and the metrics store cast from the septenary provider. Nothing but position tells me that "c" is the event store or that "g" and "h" are wall and uptime clocks, so any mix-up would go unnoticed. I'm switching to app.route2.LabelPainter, whose fields carry real names: context, registry, record, dispatchHandler, executor, queue, wallClock, uptimeClock, metricsStore. The assignments keep the same order and values, so behaviour should stay the same as long as LabelPainter's fields match what f40.m_2 held. I still need to confirm that, and that callers accept the new return type.

Separately, the controller will also implement compat.ProviderRef. I need to check what members that interface requires and whether the existing class already provides them. A test should build the helper and assert that firstClock lands in wallClock and secondClock in uptimeClock, and that the event store ends up in record.